Address records lose their country information. The country and country code fields on the domain address model are integers, so the values coming from the data layer get forced through a numeric conversion. Text values like "US" or "United States" cannot survive that. Addresses need to keep the country name and code exactly as received.

Right now BCMAddressBiz stores country and countryCode as int. The mapper in UserEntityDataMapper fills them with toInt(data.getCountry()) and toInt(data.getCountryCode()). BCMAddressData appears to return these as strings, probably a country name and a two-letter code. I haven't checked what toInt returns for non-numeric input, but an int field can't hold the real value either way. The fix is to make both fields, and their getters and setters, String, and to copy the values straight across in the mapper.

I'm not going to keep int and add parallel string fields. No country value really is numeric, so that would only spread the confusion further. Anything that calls getCountry() or getCountryCode() and expects an int will stop compiling, so every caller needs checking, including any comparison against 0 that was used as an "unset" check. Since the fields are now objects, null replaces 0 as the default. A test should map a BCMAddressData with "US" and "United States" and assert that both come through unchanged, and that null input stays null.